This unbind activity still calls its parameter checks and its launcher's marker-constructor through the X3 helpers l_2 and g_2. Their names are unclear, and nothing tells a reader that l_2.e is a null-parameter check. The rest of the SDK is moving to the standard Kotlin runtime types for these checks and markers. This class should follow, so it builds against the Kotlin standard library alone and reads plainly. Behaviour must not change: the same parameters are checked under the same names, and opening the screen passes the same extras.

Today every callback here starts by calling l_2.e on its non-null parameters, each with the parameter's name as a string. That covers onUnbindSuccess, onUnbindFailed, onBindSuccess, onBindFailed and Launcher.open. The Launcher also has a public constructor that takes a g_2 and ignores it, next to a private no-argument one. l_2.e is probably a parameter null-check that throws with the given name, and g_2 a marker type whose only job is to tell the two constructors apart. The trouble is that this file depends on the X3 package at all. Sibling activities are being moved to kotlin.jvm.internal in the same pass, so leaving this one behind would keep X3 alive for a single class.

The direct fix is to import Intrinsics and DefaultConstructorMarker instead. Each l_2.e call becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string, and the Launcher constructor's parameter type becomes DefaultConstructorMarker. I am not adding a local helper or dropping the checks. The other files use the same runtime calls, and the explicit name strings keep whatever message a null argument produces readable. Nothing else in the bodies changes: the cleanup order, the toast handling and the intent extras "openType" and "showToast" all stay as they are.

The marker change is the one place that can break callers. Any code that builds a Launcher by casting null to g_2 must now cast to DefaultConstructorMarker, and the enclosing activity's companion or static field probably does exactly that. I still need to check those call sites and confirm that X3 has no other users before deleting it. A test should pass null for each checked parameter and expect the null-parameter failure to name that parameter. It should also check that Launcher.open still starts ThirdUnBindV2Activity with both extras and request code 511.